In the transaction list's bi-weekly view (date order 5 with the bi-weekly display preference on), consecutive pages overlap by a week. Each page covers 14 days but paging moves only 7. Paging back should move a full two-week period, so the page before today's period ends the day before that period starts.

In the biWeekShow branch, the page's start is built from today by adding index * 7 days, then stepping back day by day until it lands on the weekday of settings.getStartBiweek(). The range then runs 14 days from there. The existing comment even states the consequence: pages step 7 days while each range spans 14, so neighbouring pages overlap. That is the bug. The step has to match the span, so the offset becomes index * 14. The walk back to the start weekday stays as it is. I also drop the comment, since the overlap is no longer true. The part of the method that computes index from pagePosition still needs a look, to confirm it gives zero for the current page.

The walk back still aligns only to a weekday, not to a fixed two-week cycle anchored at the start date. That is outside this fix. A test should set prefBiweekDisplay and prefStartBiweek to today and open the period screen with date order 5. It should move the pager back one page and check that the label reads from today minus 14 days to today minus 1 day.